Several classes still serialize and parse JSON through a bundled copy of the Gson library under the `copy.google.json` package, with its `JSON` class. This file's activity is one of them. They should use the standard Gson library instead, so the project depends on one maintained JSON library rather than a private fork.

In `BaseSimpleActivity`, once `startTime` is positive, the `events` collection is serialized with `new JSON().toJson(events)` and stored under "events" in the map passed to `Track.getInstance().reportCustomEvent`. `JSON` comes from the bundled `copy.google.json` package. The same pattern appears across the codebase: base fragments, dialog fragments, type adapters, feature-flag parsing, and login and cashier models. The goal is to drop that copy. Its API mirrors Gson (`toJson`, `fromJson`, `newBuilder`, `TypeAdapter`, the stream reader and writer), so switching to `com.google.gson.Gson` is a direct swap of the import and constructor. Wrapping it in a shared helper would add indirection the call sites don't need.

Here I only change the import and the one constructor. The tracking payload keys, the `pageName` fallback and the report call stay as they are. All other users of `copy.google.json` have to move in step, including `JsonSyntaxException` and the adapter classes. The build also probably needs the Gson dependency declared, which still needs a check. A test should confirm that the serialized `events` string is unchanged for a typical list.